When someone taps "say hi" on a profile, the dialog that opens is a generic input box with no say-hi title. It should be titled "say hi", offer No and OK, and take a plain, unmasked message, so users know what they are typing and can read it.

Right now SayhiDialog builds a bare InputDialog, attaches an InputDialog.InputListener whose onClick sends the greeting, and calls showDialog(). Nothing passes the say_hi string, so the user gets an untitled box. I probably also need to rule out that the field masks what is typed. InputDialog2 takes a title in its constructor, so I'll switch to it and pass LocaleController.getString(R.string.say_hi). That means using its DoneListener with onDone and opening it with show(null). I'll pass 3 as the third argument, but I still need to check in InputDialog2 what that number and the null argument control. The early return on empty input and the success toast stay as they are.

In ProfilePanelTest, after tapping the say-hi image, I'll assert that the dialog's texts are exactly the say_hi title, then No, then OK, each followed by a newline. I'll also check that the first EditText has no TYPE_TEXT_VARIATION_PASSWORD bit set. After that, the existing steps still type "Hi Bob", press OK and wait for the message to reach Bob's chat user.